The chat test helper that simulates the user pressing back while held background tasks are still running decides that those tasks have finished by a means of its own. I want it to use the same shared waiting the other notification and agenda tests use, so one mechanism decides when work is done.

Right now `atras` presses back, lets 100 ms pass, and queues a marker on `AsyncTask.SERIAL_EXECUTOR`. It then calls `Entorno.soltar(lento)` and blocks for up to 60 seconds until the marker runs. This assumes the app's held tasks run one after another on that serial executor, so a marker queued behind them runs only once they end. `PrincipalApp` has a similar marker-based `terminadas`, and `AgendaApoyo` has one that simply calls `Entorno.soltar` with a zero latch. That agenda version's own comment says it lets background work end and hands the results to the main thread. That means `soltar` probably already does the waiting the marker was meant to do.

So I'll drop the marker and the 60-second `await` from `atras`. It will just release the latch and let time pass. I'll move the zero-latch `terminadas` into `Entorno` and remove the two copies, along with the `CountDownLatch` imports they needed and the `TimeUnit` and `AsyncTask` imports `atras` needed. Callers of the removed versions still need checking. I prefer this to keeping the serial marker because the marker ties the tests to one executor. If the app's tasks run on the thread pool, the marker could fire before they finish. A test should show that after `atras` the chat's notification outcome is already settled on the main thread.